When the safety recorder is stopped from the app, the stop call resolves before the "stopped" event (reason "user") arrives. Code that reacts to the resolve sees stale state. Listeners should hear that recording ended first. A rejected start should arrive through the same ordered call flow.

Right now a user stop resolves the `SafetyRecorder.stop` call (recording false, the recordingId) and only afterwards emits `SafetyRecorder.stopped` with reason "user". Anything keyed on the event, such as a recording indicator, is still in the "recording" state when the promise settles. The fix is to emit the stopped event before resolving the stop call. I'd rather reorder the emission than ask callers to wait for both, because the event is the single place every listener learns the recorder's state. The final segment upload still comes after the resolve: the last `SafetyRecorder.chunk` of 16,000 bytes, stored as segment 1 of recording 7. That ordering should stay as it is.

The start validation path probably needs the same treatment. The test currently gets the "invalid" rejection through a direct `phone.call`. I'd send it through `play` and read it with `next("SafetyRecorder.start")`, like every other message, so the test checks ordering on one channel. The test should then pin down that stopped comes before the stop resolve, and that a start without the required options still rejects with code "invalid".